The host-side UI tests each carry their own private copies of the same small helpers. These look up a tab's page fragment, measure and lay out a RecyclerView so its rows exist, collect song titles, and wait out the app's tap debounce. The albums test, the favourites test, the playlists test and others duplicate this code with small differences, such as the height a list is laid out to. Adding a new test means copying the helpers again. I want the tests to share one set of these helpers so they all behave the same and stay short.

Right now the albums test defines four private helpers at the bottom. `tab(activity, index)` finds the view pager page by its "android:switcher:" tag. `layout(list)` measures a RecyclerView 720 px wide, EXACTLY, and up to 4000 px high, AT_MOST, then lays it out. `titles(songs)` maps songs to their titles. `pause()` idles the main looper for 600 ms, because the app ignores taps within 500 ms of the previous one. The shared HostStart class already has `listTab`, `settle` and `waitFor`, and inside `listTab` it repeats the same tag lookup and the same measure/layout, only with a 10000 px limit. So the same logic is spread over the shared class and each test.

The fix is to move these helpers into HostStart as public statics and have the tests call them there. HostStart is gaining a public `tab`, a `layout(list, maxHeight)`, a `list(view)` that ignores visibility, a now-public `findList`, and more. `listTab` is changing to use `tab` and `layout(list, 10000)` itself. The favourites and playlists tests already call `HostStart.row`, `HostStart.gap`, `HostStart.find` and `HostStart.pick`. In this file I switch every call over to its `HostStart` equivalent and delete the private copies.

The main choice is how to handle the height difference. I could have a single `layout` with a fixed height, but `listTab` uses 10000 and this test uses 4000. Making one of them silently change might alter which rows exist and get bound. I'd rather pass the height explicitly. Here I call `HostStart.layout(..., 4000)` for the album grid, the album page's song list and the menu's item list, so each keeps exactly the measure spec it has now. Inventing a default would hide that difference.

`pause()` is a separate question from `gap()`, which the favourites test uses. I don't want to assume the two are the same duration, so this test calls `HostStart.pause()`. The 600 ms idle has to stay clearly above the app's 500 ms tap window, or the clicks on shuffle, options, the share row and back could be dropped. That would make the test flaky in a way that looks like an app bug. When I move `pause` I'll keep its comment explaining that window.

Other things have to follow. The test's imports for `ArrayList`, `View.MeasureSpec` use and similar may become unused once the helpers leave. Some stay needed: `Fragment` for the local `tab` variable, `RecyclerView` for `items`, `View` for `card` and `share`, and `ArrayList` probably still for `streams`. I'll check each one rather than strip them all blindly. HostStart needs the imports it is gaining, such as `Song`, `DialogFragment`, `FragmentManager` and the assert statics. `titles` has to live there so the two `List.of(...)` assertions on `page.adapter.getSongs()` and `PlaybackQueue.queue` keep comparing plain title lists.

There is no new behaviour to pin down, because this is a pure refactor. The existing assertions are the check: "Early Hours" at position 2 of the grid, "2 songs·6:42", the queue order, the shuffled first song, the Share row at position 3, and `listTab(activity, 1)` returning 4 rows after going back. Those should all pass unchanged, along with the favourites and playlists tests that now depend on the shared helpers. If any of these fails, the moved helper has drifted from what the test relied on.